The UI lambdas in app.teams.ui, such as TextItemLambda, return a project-specific "void" placeholder object when they finish. Callers expect the standard Kotlin unit value. The mismatch makes these lambdas behave differently from ordinary Kotlin function types. They should return the standard Kotlin unit value so they interoperate cleanly with Kotlin callers.

TextItemLambda implements Fn3 and switches on a variant. Each of its three branches optionally renders text through Texts.text and then returns VoidResult.INSTANCE from core. The problem is that this placeholder is not what Kotlin code expects back from a unit-returning function. An identity check or type check against Unit on the caller side would fail, and two "nothing" values would exist side by side. I could keep VoidResult and convert it at each call site. That scatters the fix, though, and the sibling lambdas (FlagLambda, ItemLambda, ToggleLambda, UserRemover, ListPageBuilder, ProfileRowLambda) all follow the same pattern. So I'll swap the import for kotlin.Unit and return Unit.INSTANCE everywhere.

The rendering calls and their flag arguments stay exactly as they are. Only the return value and the import change. Every branch has to be covered, including the default case, or a stray VoidResult could leak through. Once all the files are done, I still need to check whether anything else references core.VoidResult. A test should invoke each variant and assert that the result is the same instance as Unit.INSTANCE.